Notify and write requests from the web page on a BLE characteristic that lacks the needed property are not handled. The plugin is supposed to fall back to another characteristic in the same service that has notify or write. Instead it acts on the requested one anyway. For example, a write to a read-only characteristic is applied to that characteristic. A write call with no value at all also fails badly when it should return a parameter error. Pages that pass a convenient but wrong characteristic id, or forget the value, should still get a sensible result.

Today the notify path decides whether a characteristic can notify with `(properties|PROPERTY_NOTIFY)>0`. The write path does the same with `PROPERTY_WRITE`. OR-ing in a nonzero flag always gives a positive number, so the check always passes. The loop that looks for another characteristic with the property never runs, and `setValue` lands on whatever id the page named. On the write path the log line also reads `data.length` before anything checks `data`. If the request carries no value and there is no notify data to fall back on, that probably throws rather than returning an error code.

The checks should mask with `&` instead of OR. For notify that means `PROPERTY_NOTIFY`. For write it should accept either `PROPERTY_WRITE` or `PROPERTY_WRITE_NO_RESPONSE`, because the code sets the write type to `WRITE_TYPE_NO_RESPONSE`, so a characteristic with only that property has to count. I also want a guard after the Bluetooth state check. It returns `PARAM_ERROR` when `data` is null or the service or characteristic id is empty, and the log line stops dereferencing a null array. While I'm in the descriptor code: it always writes `ENABLE_NOTIFICATION_VALUE`. It should pick the disable value when `enable` is false, so turning notifications off actually does so.

For the test I need a connected GATT. A small helper can register the connection callback, call `createBLEConnection` for the scanned device, and take the latest `BluetoothGatt` from the shadow device. It then notifies the connection and registers the device as connected with the Bluetooth manager. The scenario needs a service with two characteristics. One is read-only at `fff1`. The other is at `fff2`, has write and notify properties, and carries the 2902 descriptor so the notify path finds it.

After discovery, a notify request on `fff1` should report success through the callback with "1". A write of `[4,5]` to `fff1` should end up as the value of `fff2`, and the read-only characteristic's value must stay null. That shows the fallback really moves the write. Finally, a write to `fff2` with no value must return "10012", which is probably the code for `PARAM_ERROR`, instead of failing. The disable branch of the descriptor is not covered by this test.